The delegating methods on ViewAdapterHolder for vector animation (combine, interpolate, extrapolate, measure) take and return AnimVector, while VectorOpsAdapter works in terms of the general ValueVector type that AnimVector extends. The holder's signatures should match the adapter's so that it forwards correctly to the vector animation spec.

ViewAdapterHolder forwards combine, interpolate, extrapolate and measure to its target, cast to VectorOpsAdapter. The adapter declares these with ValueVector parameters and returns. AnimVector is a subclass of ValueVector, and the adapter casts down to AnimVector inside. The holder still uses the narrower AnimVector. Its returns no longer fit, because the adapter hands back a ValueVector. Its overrides also probably no longer match whatever interface declares these methods. That interface, and its other implementors, still needs a look to confirm it uses ValueVector too.

The simplest fix is to widen the holder's signatures to ValueVector, keeping plain delegation. Casting results back to AnimVector in the holder would hide the mismatch and push downcasts onto callers, so I avoid it. Callers that pass AnimVector keep working. A test should build a VectorOpsAdapter over AnimVector inputs, call through the holder, and check that it gets the same values and duration as calling the adapter directly.